The shared log table model in MainLogFrame is exposed as a static field named `b`. Every exporter reaches it by that name: the Cabrillo header dialog, the ADIF exporters, the HTML exporter and the background export thread. A single-letter name says nothing about what the field holds. That makes these export routines hard to read and review, and hard to search for when tracing who reads the log. The field should get a descriptive name, and every caller should use it. Export output and behaviour must stay exactly the same.

In the Cabrillo export, the loop reads `MainLogFrame.b.getRowCount()` once. For each row whose column 2 (the callsign) is non-empty, it pulls the values it needs from `b`: frequency, mode, date and time, sent and received signal, and their callsign through `getValueAt`, and the sent and received numbers through `getAdditional` at ids 3 and 4. The ADIF, HTML and thread-based exporters reach into the same static field in the same way. The only problem is the name. `b` gives no hint that it is the log's table model, so anyone reading `MainLogFrame.b.getAdditional(i, 3)` has to look up the field to know what is being read.

I'm renaming the field to `logModel` and updating every reference to match. I could wrap the model behind accessor methods on MainLogFrame, or pass the model into each exporter. Both would be cleaner, but they change signatures and construction paths across several classes. What I want is a pure rename with no behavioural risk. The row count is still read once, the column indices and additional ids stay the same, and the casts to String stay the same. Keeping the call shapes identical also makes the change easy to review line by line.

The field declaration and all its writers in MainLogFrame have to change too, along with any other readers beyond the exporters. Those probably include the log table view, the entry form and the file loaders, and they still need a look. Because it is a static field, the compiler will flag every missed reference, so a clean build is the main check. A test should pin down that a Cabrillo export and an ADIF export of the same sample log give byte-identical output before and after the rename. That covers rows with an empty callsign being skipped in the Cabrillo output.